The storage-permission check behind the CRS PDF download button is written against opaque, unclear helper calls, so the rationale and request logic is hard to read or verify. Maintainers want it expressed with the standard Android permission APIs, matching the camera-permission listeners elsewhere in the app, while keeping the same behaviour: a rationale toast when appropriate, then a request with code 6001.

Right now the listener uses unclear calls. b.j.c.a_2.a(fragment.n(), WRITE_EXTERNAL_STORAGE) is compared against 0. If that check fails, a rationale hint is shown only when fragment.s_2 is non-null and s_2.l(...) returns true. The toast text comes from fragment.w().getString, and the request goes out through fragment.n0 with code 6001. Nothing about this is wrong in behaviour. It just doesn't say what it does, and the class comment has to describe "s_2" and its "l check". I'll replace these with ContextCompat.checkSelfPermission(fragment.getContext(), ...), fragment.shouldShowRequestPermissionRationale, fragment.getResources().getString and fragment.requestPermissions. The camera listeners are getting the same rewrite, so the permission code reads the same everywhere.

I'm using the fragment's own shouldShowRequestPermissionRationale rather than the activity's. That probably also covers the old null guard on s_2, since the AndroidX fragment version returns false when the fragment has no host. That is worth checking. If the fragment is detached, getContext() could be null, as the old n() probably could be. That case stays as it was. The message code 2002, the string resource and request code 6001 stay the same. The fragment's result handler still starts the download, and the class comment needs its wording updated. A test should cover three cases. When permission is denied and a rationale is due, exactly one 2002 toast is sent and then the 6001 request. When no rationale is due, only the request goes out. When permission is granted, the click goes past the early return.